The auth flows for live detection, ID card and live verification all show the same "authenticating" loading dialog, then switch it to a waiting state with a different icon, a title and a notice line. Each caller drives that dialog through a different set of setter names, so the screens are hard to keep in step and easy to break when the dialog changes. Every auth flow should use one shared auth loading dialog with a single way to set its icon, title and notice, and still behave as it does today: authenticating first, then the timed waiting stage.

Right now, submitAuthStatus builds a LoadingDialog and sets it up with setIconRes and setMessageText, then shows it through DialogUtils.show. The same instance is passed into jumpAfterAuth and showAuthLoadingThenFinish. In the api_list path these reuse it for the waiting stage: setIconRes with auth_loading, setMessageText with basic_auth_txt, setNoticeText with basic_auth_notice_txt, then show() again before the delayed finish. The ID card fragment uses setIcon and setText on its LoadingDialog. The live verify helper uses setIcon, setTitle and setMessage. So three callers describe the same three slots, icon, main text and notice, with three different vocabularies.

The cause is that the generic LoadingDialog has grown several setter names for the same slots. Any change to the auth dialog has to be checked against every variant. I want a dialog that exists only for the auth wait, with exactly three inputs. The new AuthLoadingDialog in the widget package does that. It has setIcon, setTitle and setNotice, and each one stores its value and calls apply(). apply() returns early while findViewById for the icon is still null, and onCreate calls it again after setContentView. That matters here, because submitAuthStatus sets the icon and title before DialogUtils.show, and the delayed runnable changes all three while the dialog is already visible. Both orders have to work.

I could normalise LoadingDialog's existing setters instead. But it is probably used for plain loading spinners elsewhere, and a notice line does not fit those. A dedicated type keeps the auth layout, basic_auth_loading_dialog, and its non-cancelable behaviour apart from the general loader. In this file the work is mechanical: swap the import, the constructor, the parameter types of jumpAfterAuth and showAuthLoadingThenFinish, and map setIconRes to setIcon, setMessageText to setTitle, and setNoticeText to setNotice. The strings, drawables, branches and delays stay as they are. The ActivityStateChecker.isAlive guard inside the first delayed runnable stays too, so the dialog swap and the events are still skipped once the activity is gone.

There are some edge cases. setTitle(String) sits next to Dialog's own setTitle(CharSequence). Since the callers pass a String from ResourceUtils.getString, they reach the new overload. In the first stage no notice is set, so apply() hands a null notice to the notice view. That should look empty, and I'll check that the layout doesn't leave an odd gap there. An iconRes of 0 is skipped rather than cleared, which is fine because every caller sets an icon.

The ID card fragment and LiveVerifyHelper move to the same dialog in the same pass. Their CertificationEvent and StatusEvent posts become AuthFinishEvent, so subscribers to the old event classes need a look. Once nothing else references LoadingDialog's auth-specific setters, they can probably go, but I'll search the project before removing anything.

A test should pin down a few things. Values set before show() appear once the dialog is created. Calling setIcon, setTitle and setNotice on a showing dialog updates the visible views. The dialog can't be cancelled. And in the from_report path the dialog is dismissed, while in the api_list path it stays up and switches to the waiting content.